The example host that drives the SDK under Robolectric does not show what a real device would. Its interstitial and rewarded screens come up without the video ever playing. If the SDK starts its activity a moment late, the host reports that no activity was started. The banner is attached but never shown. Analytics never leave within a short run. Only the banner ad promotes an app, and the device has no Android id. I want one run to walk every format end to end, with video playback, call-to-action data and tracking, so that its output and screenshots can be trusted.

Today the host serves three ads from the backend stub. Only "banner-ad" carries `target_app_meta`, and its icon is embedded as a file URL at that one call site. The activity gets an anonymous `FrameLayout` as content. The banner step digs that layout back out through `android.R.id.content`, adds the banner and stops there, never calling `show`. `runStartedActivity` reads `nextStartedActivity` once and gives up with "(no activity started)" if it is null. It then builds the activity with `setup()`, runs it for 5 seconds and screenshots it. The show steps for interstitial and rewarded never set `done`, so the step helper probably waits on a listener callback that may not come before the activity is driven.

A video ad renders onto a `SurfaceView`, and Robolectric never fires `surfaceCreated` on its own. So the player never gets a surface, and the video screens stay blank. The fix is to do what Android does after layout. I'll let the activity settle for 500 ms, walk the decor view for every `SurfaceView`, and invoke the callbacks of each shadow's `fakeSurfaceHolder`. A recursive walk over `ViewGroup` children is enough. I'm not hard-coding a view id, because the SDK's layout is its own business. I'll also send `windowFocusChanged(true)`, since a real activity gains focus after resume and the player may wait for it.

The SDK probably launches its activity after some asynchronous work, so reading the intent once is racy. I'll poll up to 50 times, running the looper 100 ms between tries, and only then report no activity. A fixed long sleep would slow every run, while polling returns as soon as the intent appears. The show steps should mark `done` right after the call, because the activity run that follows is what exercises them.

Every ad should promote an app, so I'm moving `target_app_meta` into the shared `ad` builder. Its store id and name come from the ad id, and its icon is a URL to `/assets/icon.png` on the stub. That means the file has to be registered before the ads are built. Decoding that icon raises a Robolectric quirk: native graphics look up their Java classes on first use, and doing that on the SDK's IO threads can fail. So I'll decode a temp copy of the icon once on the main thread up front. I'll also set the stub's "tracker" config to batches of 5 with a timeout of 30, so events flush within the run. And I'll put an Android id into `Settings.Secure`, because the SDK likely reads it and Robolectric starts without one.

The banner needs `it.show(activity)` after being added. I'll keep the root layout in a local so the lookup through the content view goes away. Initialize may now run while a network monitor built earlier is already listening. So `SdkContainer.start` should stop monitoring before starting again, and `NetworkMonitor` should clear `networkCallback` after unregistering. Then a later stop is a no-op instead of unregistering a stale callback twice.

To check the result, a run should report a started activity for both interstitial and rewarded and save screenshots that show the ad content. Before the timeout, the stub should log start and end tracker hits for the video ads and at least one analytics batch. The banner listener should report a show. Initializing twice should leave exactly one network callback registered.